The exchange-quantity block can crash for ordinary, non-foreign products whose maximum buy price is empty or not a number. It can also leave the exchange-count and "has exchanged" text hidden when a product should show them. Both need fixing so the quantity row renders reliably.

The hide condition currently evaluates (count+1)*product.getPrice() against Float.valueOf(product.getMaxBuyPrice()) before it checks isForeignProduct(). Float.valueOf runs for every product that reaches that part of the condition, so a missing or non-numeric max price on a domestic product probably throws. The comment says the max price must parse as a float, which only makes sense for foreign products. I'll put isForeignProduct() first so that && short-circuits and the parse only happens when the limit applies. This keeps the same hide semantics and avoids adding a try/catch or null guard around the parse.

The second problem is visibility. In the branch that binds countView and maxCountView, nothing sets maxCountView or hasExchangeText back to VISIBLE. If another path, probably the else branch or an earlier bind of a reused view, has hidden them, they stay hidden, so I'll set both explicitly there. The sibling Y_ProductExchangeNumBlock gets the same visibility fix for tv_exchange and has_exchange_tv. Tests should cover two cases. A non-foreign product with a null or garbage max price must render without an exception. A block rebound after being hidden must show both texts again.